The news detail screen's sharing and event handling call library members by short, unclear names (`a`, `b`, `c`) rather than the names the share SDK and event bus actually publish. The activity probably doesn't build cleanly against those libraries, and a share click or a `ValueHolder` event may never reach its handler. Sharing and event handling should work exactly as intended, using the libraries' public API.

Right now the anonymous `ShareBoardlistener` overrides `a(SnsPlatform, SHARE_MEDIA)`, and the `ShareBoardConfig` gets `b(false)` and `c(false)` before `shareAction.open(config)`. `onEvent(ValueHolder)` is marked `@Subscribe(a = ThreadMode.MAIN)`. None of these match what the share SDK and event bus expose. The click callback is `onclick`, the config setters are `setTitleVisibility` and `setCancelButtonVisibility`, and the annotation element is `threadMode`. With the wrong names, the `@Override` probably fails, or the callback is never wired up, and the main-thread delivery isn't declared the way the event bus expects. I'll switch each call to its public name. I won't add wrappers that keep the short names, because that would only hide the mismatch. The handler bodies stay as they are: the MORE branch still builds an `ACTION_SEND` intent, and `onEvent` still checks `linkUrl`.

The same pattern appears elsewhere, so it has to be fixed there too. `BaseAbsVer3` has the share board listener and config calls, and `BaseAbsVer2` has the config calls. `CommonHtmlActivity` calls `UMWeb` setters by short names. `BaseAbsVer3` also has a Jsoup chain and `AsyncHttpResponseHandler` overrides with short names, which become `onFailure` and `onSuccess`. Other files probably need the same look. A test should confirm that the project compiles, that the share board opens with no title or cancel button, that choosing MORE launches the system chooser, and that `onEvent` runs on the main thread.